Several things go wrong on the place details screen. If the place cannot be loaded, for example because it was deleted in the meantime, the screen stays open and empty with no explanation. After a user edits a comment and sends it, the old row stays in the list next to the new one, so the comment appears twice. When saving a comment fails, nothing tells the user. The list of Wi-Fi networks the screen added is also written from the connecting thread while the screen reads it when pausing. Each of these should behave correctly and visibly.

Today the place query callback only calls printStackTrace when it gets an error, so the fragment is left with no place and nothing to show or do. I want that branch to show the an_error_occur toast and finish the activity. I guard it with isAdded(), because the answer can come back after the fragment is detached and getActivity() would then be null. The comment save callback has the same silent failure. There I add the same error toast next to the existing "your comment was posted" toast on the success side.

For editing, the Edit action already stores the Comment and its Photo in fields, so the next send updates the same object. Nothing remembers which row it came from, though, and sending builds a new row through the usual path. The simplest fix is to keep the picked row in an editedCommentView field and remove it from commentLayout right after sendComment(true), then clear it along with comment. I could instead try to rewrite the old row in place, but the send path already knows how to build a full row, so swapping rows keeps one code path. For a plain new comment the field is null, and I expect removeView(null) to do nothing, but I still need to confirm that. I also still need to check whether the loadFrom++ just before the send should apply when a row is replaced rather than added.

triedNetworkIds is a plain ArrayList that the connecting thread appends to while onPause iterates over it to remove networks. It is small and read far more often than it is written, so a CopyOnWriteArrayList fixes the concurrent access without adding locks. Tests should check that editing comment 3 leaves exactly five rows with no "Comment 3" row, and that opening a place deleted beforehand shows the error toast and leaves the activity finishing.